In the confirm dialog, the negative button does not follow the same path as the positive one. Its click goes through a listener built for bottom sheet items, keyed by an index, instead of the button's own action. Both buttons should behave alike: a click on either runs that button's action, then the dialog's dismiss callback, then closes the dialog. The fragment also needs to bind against the current view-binding names for the content and footer so it builds and shows its title, description and buttons.

Today CommonConfirmDialogFragment binds the title and description through `content.titleTextView` and `content.descriptionTextView`. It reaches the buttons through `buttonBinding.leftButton` and `rightButton`. ButtonTextBinding now exposes `contentBinding` and `footerBinding`, and TwoButtonBinding names its buttons `firstButton` and `secondButton`. So these references are stale. The title and subtitle views in TwoTextBinding are probably `titleView` and `subtitleView`, which is what CommonAlertDialogFragment is being moved to as well, so both fragments stay consistent.

The real behavioural issue is the negative button. It is wired with `BottomSheetItemClickListener(negativeButtonState, this, presenter, 1)`. The comment says it borrows the alert button's listener type, with 1 in place of 0. That ties a two-button dialog to an index scheme meant for another component. The positive button already uses `TripleActionClickListener`, which takes the button state, the dialog and the presenter. I'll use the same listener for the negative button and drop the index, rather than keep a per-button index convention. The comments should say that both buttons share the three-step order. Once the bottom sheet import is unused it goes away. The positive button keeps applying its `styleResId` after the text, and the negative button keeps the layout's appearance.

A test should click each button and assert the order: the state's action first, then `onDialogDismissed`, then dismissal. It should also check that the negative action runs even when no dismiss callback is set. It's worth pinning that title and description bind from `CommonDialogContentState` into the new views. Other callers of the old binding names probably still need a look.